The class space feed loads only its first page, with no way to see older posts. Swiping up past the last post should fetch the posts that come after the last one shown and append them, with no post appearing twice, until every post of the class is listed. Pull-to-refresh at the top still has to reload the feed. Parents with busy classes cannot reach older posts today, so this matters to them.

Today the test in SpaceJobTest opens the own space, checks that "最新" and the newest post "今天的朗读比赛" appear, then drags the feed down by 600 to trigger a refresh and waits for the post again. Nothing exercises the bottom of the list. The feed probably never asks for a next page, or asks with an offset that repeats or skips posts. I want the footer load to ask for posts after the last one shown and append them without duplicates.

For the test, I find the RecyclerView holding the post row and walk up its parents to the view whose parent is the XLRecyclerView. I drag that container's parent, the XLRecyclerView, upward by -600 up to three times while the list can still scroll down, then once more to pull the footer. Afterwards I wait until the content's translationY returns to 0, which should mean the footer has finished. I then count adapter rows whose PostDetailBean has a non-null getPostInfo. That count must equal the number of "posts" in the server store with spaceId "cls1". Equality catches both missing pages and repeated posts. Rows without post info are probably headers or placeholders, so I leave them out of the count.

The refresh path has to keep working after the list has grown. So I drag the list down by 600 until it can no longer scroll up, trying at most three times, then pull once more. Then I await the server answers and check that the newest post is shown again. The store may need enough cls1 posts to span more than one page, and that probably needs a look in the test server setup.